In the ringtone list, rows for songs that have an artist sometimes show no artist line after scrolling, because a row that once hid it is reused. The progress ring's refresh also seems to pile up repeated updates. Both should behave correctly.

When a row is bound, `subtitleView` gets the artist text if `ringtone.artist` is non-null. Otherwise the view is set to visibility 8 (GONE). Nothing ever sets it back, so a recycled holder that once showed an artist-less item keeps its subtitle hidden for every later item. The simplest fix is to set visibility 0 (VISIBLE) in the non-null branch, so each bind fully decides the view's state. I also update the comment, which currently records the bug as intended behaviour.

Separately, `refreshProgress` calls `progressHandler.removeMessages(500)`. The doc comment says the refresh is 500 ms later, so 500 looks like the delay, not the message code. The refresh message is probably posted with code 1; I still need to check where it is sent. If so, pending refreshes are never removed and queue up. A test should bind an artist-less item and then an item with an artist into the same holder and assert the subtitle is visible. A second test should confirm repeated `refreshProgress` calls leave at most one pending message.